In OTPActivity, the block that saves the profile and the family records keeps single-use local variables that add clutter. One of them is also named `Familydata` in a capitalised form that reads like a type. Tidy this code so it is easier to read, without changing what gets stored or when the "Data not Added" toast appears.

Right now the code stores the result of `db.insert("Profile_table", null, insertvalue)` in a local `long i` and uses it only once, to check `i < 0` and show the "Data not Added" toast. Further down, inside the family loop, it pulls `familydataList.get(i)` into a variable named `Familydata`, split awkwardly across two lines, and passes it straight to `dbinsertfamily.insertdata`. Neither local adds meaning. The profile `i` also shares its name with the loop index `i` used for the family list, which makes the code harder to follow. I'll inline both: compare the insert result directly inside the `if`, and pass the list element straight to `insertdata`.

Behaviour stays the same. The insert still runs inside the same try/catch, the same `< 0` test triggers the toast, and each family element is still inserted in order. I'm leaving the unused `Family data = new Family()` and the per-iteration construction of `DB_AddfamilyMatrimony` alone, because this is purely cleanup. No new test is needed beyond confirming that a failed profile insert still shows the toast and that every list entry is still inserted.